The Bedrock-style widgets hard-code their layout and colour numbers in each class. Examples are the 28-pixel bulb reserve, the 11-pixel bulb height, the 50% alpha for locked controls, the black NPC text, the 16-pixel control heights and the 17-pixel dropdown rows. The same values are repeated in TextBlock, ToggleSwitch, ValueSlider and DropdownPopup, so they can drift apart, and restyling means hunting through several files. These shared measurements and colours should be defined in one place next to the drawing helpers. Every widget should look and lay out exactly as it does now.

In TextBlock the number 28 is subtracted from the wrap width when a tooltip is present. The bulb's minimum row height is 11. In the bulb render code the glyph is placed at right minus 14 minus 7, and its hover box uses the 7-pixel glyph width and the 11-pixel height. The npc factory sets colour 0xFF000000, and a disabled caption gets alpha 0.5. ToggleSwitch and ValueSlider repeat the 28 reserve and the 0.5 alpha. Each also uses 16 for a control height. DropdownPopup writes 17 for its row pitch in ten places, and it inlines the hover and selected fill colours, the 60 list cap and the 5-pixel scroll bar width. None of this is wrong today, but the values are coupled by hand. The 11 in TextBlock has to match the bulb sprite BedrockStyle draws, and the 28 has to leave room for bulb offset plus width.

BedrockStyle already owns the drawing helpers, including infobulb, toggleSwitch, radio and scrollBar, so it is the natural home for the numbers those helpers imply. I'll add named constants there: BULB_RESERVE, BULB_HEIGHT, BULB_RIGHT, BULB_WIDTH, LOCKED_ALPHA, NPC_TEXT, SWITCH_HEIGHT, SLIDER_HEIGHT, LIST_HEIGHT, LIST_ROW, HOVERED_ROW, SELECTED_ROW and SCROLL_BAR. Keeping per-class private constants would be simpler, but that keeps the duplication I'm trying to remove. Deriving the reserve from the bulb offsets is tempting, but 14 + 7 is 21, not 28, so I'll keep it as its own value rather than change layout. The hover margin of 2 stays as written.

One subtlety is the dropdown's hit test. It divides by 17.0 and then floors, and rows above the list can give negative offsets. If LIST_ROW is an int, dividing an int by it truncates toward zero before the floor runs. That would turn an offset of -5 into index 0 instead of -1, so the mouse could hit a row it shouldn't. I need to check that expression and keep it floating-point, or write the constant so the division stays double. Separately, I'll rename `last` to `count` in ValueSlider.of, since it holds the size and not the last index.

Tests should pin the current values. A 200-wide TextBlock with a tooltip should wrap at the same width as before, and its minimum height should still be 11. The bulb hover should still span 177 to 187 for right = 200. The dropdown hit test should still return -1 just above the first row, and five options should still give a maxScroll of 31. A disabled caption should still render at half alpha.